The search screen's network code refers to RxJava through short, unreadable names such as i.a.i0, i.a.u0.c, i.a.e1.b.b() and i.a.s0.d.a.a(). These names hide what the code does. From the code alone you cannot tell which thread a request runs on, where results are delivered, or what kind of subscription handle is stored. The same names show up in other screens too. The code should use the ordinary RxJava 2 types and scheduler names that any Android developer knows, with no change in behaviour. Then the loading, retry and cancellation logic can be read and maintained with confidence.

SearchFragment loads both the VOD list and the type list through RxJava chains. Each chain subscribes on one scheduler, observes on another, detaches on terminate, retries through RetryWithDelay(3L, 3), and subscribes with an anonymous i0 observer. In onSubscribe, each chain cancels whatever is still held in the single disposable field before it stores its own handle, so starting one request cancels the other. The field and the onSubscribe parameter are typed as i.a.u0.c. Judging by use, i0 is the Observer interface and u0.c is Disposable. The two scheduler calls are most likely the io scheduler and the Android main-thread scheduler, because the results update the UI. I still need to confirm that against the library before I rely on it.

The fix is to import io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. Then I replace the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(), and retype the field and the onSubscribe parameters as Disposable. I could use fully qualified names at each call site instead, but that keeps the noise. Imports match how the rest of the project already uses io.reactivex. The operator order, the retry policy and the shared-disposable cancel logic stay exactly as they are. This is purely a naming change, so nothing the user sees should shift.

Other places use the same aliases. SeekActivity has the same subscribeOn/observeOn pair and needs the same two scheduler imports. Further files probably need a look for leftover i.a.* references as well. A test should check three things: loadVods and loadTypes still deliver results on the main thread, starting one request disposes the other's pending subscription, and a failing call is retried before onError is reached.